NotificationViewModel's repository field is typed as StackTraceUtils, a general stack-trace helper in app.helpers, not anything that deals with notifications. The view model needs a repository that actually provides the stored notifications on a background thread, so its list can be loaded properly.

Right now NotificationViewModel imports app.helpers.StackTraceUtils and uses an instance of it as its repository, next to the isLoading, messages and notificationList live-data fields. That class is a stack-trace utility and has nothing to do with notifications. The view model needs a proper notifications repository. I'll add a small NotificationRepository class in eka.care.doctor.notification, beside NotificationData. Its suspend getAllNotifications runs the FetchAllNotifications call on Dispatchers.IO and returns a nullable List<NotificationData>. Then I'll change the field's type and initializer to that class.

The Kotlin helper file in app.helpers gets an explicit @file:JvmName("StackTraceUtils"), so the Java-facing class name is fixed and does not depend on the file name. Any code that calls the repository probably still needs a look, since it may have expected StackTraceUtils methods. A test should check that getAllNotifications runs on the IO dispatcher, and that a null result reaches notificationList cleanly.